The LoginManager fields that hold pending login data have names that mislead. They read as disconnect or busy flags, but they carry the username, the password, a queued six-character code and its companion flag. Rename them so that every reader and writer sees what each field holds.

Today the reset in GlBufferCallbacks sets LoginManager.isBusy, disconnectIfActiveSafe and disconnectIfActive to empty strings and sets ignoreErrors to true. Elsewhere, CollisionSweep assigns email, password and token into those same fields. SequencePlayer and OverlayData pass disconnectIfActive and disconnectIfActiveSafe as credentials. TileFlagData checks isBusy for a six-character code and parses it as an integer. So the names describe nothing the fields actually do. I rename them to username, password, queuedText and queuedFlag. I choose these over wrapping them in accessors because every use is a direct field read or write, and renaming keeps behaviour identical. The reset here keeps the same values: empty strings and a true flag.

Every writer and reader across the project has to move together, or compilation breaks. Those include CollisionSweep, OpcodeHelper, GameLoader, SequencePlayer, OverlayData and TileFlagData. I also switch ObjectTypeTable.defs.flush to clear to match that method's rename. A test should confirm that after this reset the three strings are "" and the flag is true, and that the six-character code path in TileFlagData still picks CODE_TRUSTED or CODE_ONLY based on the flag.